The view model factories implement an interface with the unclear name zl.d. They also call member-injection helpers whose names do not match the injector classes the view models now use for the app config holder and for the auth manager, places and profile members. Each factory should implement the injection framework's own factory contract and call the correctly named injectors. The dependencies handed in, and the order they are set, must stay the same, so the factories build and resolve consistently.

Right now PlainScreenFactory implements zl.d<EmptyViewModel>. Its get() builds an EmptyViewModel through newInstance() and then makes four member-injection calls. ResourceInjector.injectResourceState receives sessionProvider.get(). ViewModelDependencyInjector then sets the auth manager from clockProvider, places from resourcesProvider and profile from navigatorProvider. The interface name says nothing, and the helper names probably no longer match the generated member injectors. The AppConfigState value is probably meant for a base-class holder rather than a "resource state". I want the factory to implement Dagger's Factory directly and to call the base view model injector and the view model injector by their real names.

I am not renaming the provider fields, even though clockProvider holds an AuthManager and resourcesProvider holds GetPlaces. That is misleading, but it is a separate cleanup, and changing it here would blur this fix. The same pattern also runs through AnalyticsScreenFactory, ItemListFactory, PlaceDetailsFactory, TicketsViewModelFactory and SplashScreenViewModelFactory, so they all need the same change together. The other factories, and any module code that still refers to zl.d or the old injector classes, still need a look. The order of injection matters. The constructor runs first, then the app config holder is set, then the auth manager, places and profile. A test should check that get() returns an instance with all four members set to the values from the matching providers. It should also check that each provider's get() is called once per call.